On the forecasting tab, typing a whole number into a year's sale proceeds field is mishandled. Entering "0" into an earlier year's sale proceeds, meaning "no sale", is treated as a real sale, and the forecast's later years go to zero. Whole-number sale amounts can also break the code that scans the years for a sale. A value of zero in any numeric form should mean no sale. Any non-zero amount, whole or decimal, should count as the sale year. Users type whole numbers all the time, so the forecast must not depend on whether the input has a decimal point.

In ForecastingTabPanel, the handler that works out which year holds the sale compares the field's value with ZERO_DECIMAL.equals(field.getValue()). A JFormattedTextField with a number formatter can hand back a Long for whole input and a Double for decimal input. ZERO_DECIMAL is probably a Double zero, so a typed "0" most likely arrives as a Long, fails the equals check, and that year is taken as the sale year. The later loop that scans years 1 to 10 casts the value straight to Double, and that cast probably throws ClassCastException for the same Long.

My fix is to treat the value as a Number in both places. The year-detection check becomes ((Number) field.getValue()).doubleValue() != 0, and saleProceeds becomes a Number read through doubleValue(). That covers Long, Double and any other Number subclass with one comparison. I could instead force the formatter to always produce Double, but that means reconfiguring every sale field and relying on the formatter's behaviour. Comparing numerically where the value is read is local and easier to trust. The scan loop keeps its null guard. The detection check has no null guard and still needs a look, in case it runs on a field with a null value.

The tests need the most work. The test currently has its own type helper. It requests focus on the field, polls hasFocus with sleeps, sets the text, and moves focus to an explicit next component so the value commits. That is fragile and repeats what TestApp.type probably already does, so I'll switch to TestApp.type and delete the local helper, waitForFocus, and the JComponent import. Because the old helper passed the No radio button as the next focus target, the manual-mode section now has to switch to PropertyTabPanel.BASIC_TAB itself, on the EDT through invokeAndWait, before TestApp.control edits "Monthly Rent".

The test should pin down several behaviours. A whole "0" typed into year 4's sale proceeds must leave the year 10 value at 124905.57, so it does not count as a sale. A sale of 50000 typed into year 3 must clear year 10's sale and zero the cash flows of years 4 to 10. Typing 3000 into year 6's cash flow after that sale must still read back as 0. A later sale of 80000 in year 5 must become the only sale year, clearing year 3. The existing manual-mode checks stay as they are: the typed 1234 cash flow survives a rent change, and the later expected values hold.

One edge case is a whole non-zero amount such as 50000. It probably arrives as a Long too, and under the old check it was flagged as a sale only because any non-Double fails equals. The numeric comparison keeps it flagged, and for the right reason.